Three problems on the profile screen. After logging out, pressing Back can return the user to the profile or earlier screens instead of leaving the app. When the signing mode is changed in the storage dialog, the "Chosen Signing Mode" label stays stale until the screen is rebuilt. Reloading the accounts list adds duplicate entries. All three should behave correctly so the screen reflects real state.

Logout clears the signing-mode preference, starts OnboardUsingMobileNo and calls finish(). That only finishes MyProfile. Whatever activities sit below it, probably the main screen, stay on the back stack, so Back from onboarding lands in the signed-in UI. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task, which is simpler than finishing each activity by hand. The storage dialog's OnCheckedChangeListener writes "__SIGNINGMODE__" as "0" or "1" as soon as a button is checked, but it never touches signTypeDesc. The existing comment even admits the label stays stale. I'll set the label text in the same branch that writes the preference, so Online and Offline always match what was stored. That also covers cancelling the dialog after a check, and I'll update the comment to match. For the accounts callback, the success path calls addAll on accountAdapter without clearing it first, so every reload stacks another copy.

Calling accountAdapter.clear() before addAll fixes that while keeping the existing adapter instance. A test should check three things. After logout, Back exits rather than showing the profile. Toggling each radio button updates the label immediately. Loading accounts twice leaves the list the same size as one response.